The Scale dialog accepts a factor of zero. That collapses the selected geometry to nothing along that axis. The dialog should refuse any zero factor and tell the user scale factors cannot be zero. It should stay open so the values can be corrected, and the model should stay unchanged.

Right now the scale dialog's data is checked only by the base validateData, and that check apparently lets a zero factor through. ScaleTask then flattens the block, for example turning bounds 1..2 into a single plane. The fix belongs in the scale dialog itself. I'll override validateData there: call super first, then check that d_sx, d_sy and d_sz are all non-zero. If any of them is zero, show the message "Scale factors cannot be zero." and return false. The user sees the reason and the dialog stays up. I'm not clamping or silently ignoring the value, because the user needs to know why nothing happened. Negative factors still pass, since they mirror the geometry rather than degenerate it.

In ModelJobsTest I'll select block A spanning 1..2 and type 0 into the second field. The runDialog driver reports the message box and cancels the dialog that stayed open, so the test should catch an AssertionError whose message is exactly "[Scale factors cannot be zero.]". It then asserts the block's bounds are still 1,1,1,2,2,2.